The Zeppelin example's demo paragraphs don't show clearly what they are meant to. The parallelism demo runs two sleeping paragraphs that only report at the end, so nothing shows whether they overlapped on the note allowing two at a time or queued on note 1. The PGQL error and pgx.timeout paragraphs print chatter first, which clutters the failure they demonstrate. The comment on launching the interpreter process is also vague about its arguments. Each demo's output should show one point unambiguously.

Today note 3 sets pgx.maxConcurrency to 2 and calls runTogether with two scripts that just sleep and return 'first done' and 'second done'. Note 1 runs the same pair with its default of one paragraph at a time. Since each script only produces output when it finishes, the printed results look much the same in both notes, and the reader can't see the difference the demo exists to show. If each script prints a marker before sleeping ("first started", "second started"), the output shows when each one began. On note 3 both should start before either finishes. On note 1 the second should start only after the first is done. I'll define the two scripts once as first and second and pass them to both runTogether calls, so the comparison uses the same code in both notes.

Paragraphs p6 and p8 go the other way. p6 prints a line and then queries a property the graph lacks. p8 prints a line and then sleeps past pgx.timeout. The printed line probably sits next to the error or timeout in the result, so the reader has to sort chatter from the point being shown. I'll have p6 run only the failing query, followed by 'not reached'. p8 will sleep and then give a result string, 'not reached within pgx.timeout', which names the limit it is expected not to reach.

The comment above the ProcessBuilder currently says the process is started "as Zeppelin's interpreter.sh does". I'll reword it to name the arguments a Zeppelin server passes: callback host, callback port and the port range, and note that ":" means any free port. The interpreter's own tests cover its behaviour. This is a runnable example, so checking it means reading its output. The started markers on note 3 should interleave. On note 1 they should be strictly ordered.